The title and subtitle in the PrisaRio details composables still read their text styles through `ThemeTokens.getTypography()`. Other screens are moving to property-style access on `ThemeTokens`. This file should use the same form, so the codebase uses one consistent way to reach theme typography.

Right now the title and subtitle `Text` calls in `PrisaRioDetailsComposables` build their styles with `ThemeTokens.getTypography().bodyStyle(...)`. The title passes `TextSize.Large` and `FontWeight.getTitleWeight()`. The subtitle passes `TextSize.Medium` and `FontWeight.Medium`. Across the project, theme access is being switched to property form: `ThemeTokens.typography`, `ThemeTokens.colors`, and plain color and weight names instead of getter calls. Once that switch lands, any leftover call sites that still use the getter drift from the rest of the code, or stop compiling if the getter goes away.

The fix here is small. I replace `getTypography()` with the `typography` property and keep the `bodyStyle` arguments exactly as they are, so the rendered text should look the same. `FontWeight.getTitleWeight()` still reads like a getter. I am leaving it alone in this file for now, but it probably needs a look to see whether it gets the same property treatment elsewhere. A screenshot or style check on this view would confirm that the sizes and weights are unchanged.